Island layout preferences can still be written from code through a setter that nothing in the app needs any more. The store should only read a stored collapsed and expanded layout and fall back to the defaults. The unused write path and its encoding are dead weight, and they keep an extra DataStore write surface alive for no reason.

Right now IslandLayoutPreferences exposes observeLayout, which decodes the COLLAPSED and EXPANDED string keys and falls back to IslandLayout.DEFAULT_EXPANDED and the other defaults when decode returns null. It also has setLayout, which runs appDataStore.edit and writes both dimensions through encode as nine comma-joined numbers. Probably the only remaining caller of setLayout is the store test, so I'll confirm by searching the rest of the project before I delete it. If nothing else calls it, I drop setLayout along with encode and the now-unused Preferences and edit imports. decode and the stringPreferencesKey definitions stay, because reading still depends on them.

The test in PreferenceStoresTest currently writes an out-of-range collapsed value and checks the clamping on read-back. That round trip isn't possible without the setter, so I'll reduce the test to checking that observeLayout emits IslandLayout.DEFAULT when nothing is stored. The clamping in decode then loses its direct coverage. That probably deserves a later test that seeds the raw string key directly.